The inspection screen's activity is written against cryptic single-letter names: its base class is android.support.v7.a.f, and it reaches the fragment manager, action bar and analytics tracker through calls like e(), f().a(true) and t.a(...). Nobody can tell what these do without digging, and the comments quote the same opaque calls. The activity should use the readable, documented support-library and Google Analytics API names. Its behaviour must stay as it is: the same fragment setup, up navigation, back handling and screen tracking. The other activities need the same treatment so the codebase reads consistently.

Right now InspectionActivity extends android.support.v7.a.f. In onCreate it gets a fragment manager from e(). It checks fm.a(R.id.fragment_container) for null, and only then builds an InspectionFragment and attaches it with fm.a().a(...).b(). When propId is positive it calls f().a(true). onBackPressed looks the fragment up again through e().a(...) and hands control to it if it is an InspectionFragment. The analytics code calls t.a(...) twice: once with the screen-name string and once with new com.google.android.gms.b.e().a(). Two meanings share one name there, which is exactly why it is hard to read.

I'm mapping each call one-to-one onto its documented counterpart. The base class becomes ActionBarActivity. The fragment manager comes from getSupportFragmentManager(). The lookup becomes findFragmentById, and the attach becomes beginTransaction().add(...).commit(). Up navigation becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Screen tracking becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build(). The sibling activities show f().b(true) standing for setHomeButtonEnabled and f().a(true) for setDisplayHomeAsUpEnabled, so I have to keep those two apart. I'm deliberately not restructuring any logic. This is a naming change only, and folding in behavioural fixes would make it harder to check. The comment that quotes f().a(true) also needs updating so it names the readable call.

The behaviour stays the same. The fragment is still added only when none is already present, so extras from a later intent still don't reach an existing one. A missing source_property still defaults to 1, which still enables up navigation. Back is still left to InspectionFragment without calling super. HelpActivity, CaseSearchResultsActivity and CaseScreenActivity need the same mapping, including ActionBarDrawerToggle and the DrawerLayout calls. Tests should pin down four things: recreation does not add a second fragment, up is enabled for a positive propId, back delegates to the fragment, and a screen view with inspection_screen_name is sent.